The touch feedback helper can leave views in a wrong state after some gestures. If a gesture is cancelled after a long press has fired, no further long press can fire until a normal release happens. A cancelled gesture also leaves the view looking pressed. Lifting a finger inside the excluded touch area leaves the press scale and pressed state stuck. A MOVE with no DOWN before it counts as a long press. Every gesture should start clean, and each of these endings should restore the view's normal look. Without this, long presses stop working and buttons stay visually stuck.

The listener tracks a gesture with two fields. pressStartTime is set on ACTION_DOWN and zeroed on up and cancel. longPressTriggered is set when a MOVE crosses PRESS_DELAY and is cleared only on UP. The MOVE check computes System.currentTimeMillis() minus pressStartTime with no guard. When pressStartTime is 0, that duration is measured from the epoch, so a MOVE with no DOWN before it fires performLongClick at once. In the CANCEL branch of this listener the animator is cancelled and the scale is reset, but isPressed stays true and longPressTriggered is not touched. After a cancelled long press, every later MOVE sees longPressTriggered as true and never fires again until some UP arrives. The second listener, probably setupPressFeedback, has the same flaw: it resets the flag on UP but not on CANCEL.

There is also the early return for the excluded area. Any event whose coordinates fall inside area is consumed and nothing else happens. If the press began outside the area and the finger lifts inside it, the UP never reaches the normal path. The view keeps its pressed state and scale, and pressStartTime stays set.

I'll make CANCEL behave like a real end of gesture in both listeners: clear isPressed and reset longPressTriggered along with the existing pressStartTime reset. For the MOVE check I'll add a pressStartTime != 0L guard. The other option would be to reset the flag on DOWN, as the existing comment hints. I prefer resetting at every point where a gesture ends, because then the state is already clean before a stray MOVE or DOWN arrives. The guard then covers the epoch case directly. For the excluded area I keep returning true, so the area still swallows events and no click or actionUpListener fires there. On an UP with a live press, though, I'll reset isPressed, the scale, pressStartTime and longPressTriggered. The pressStartTime != 0L check keeps this from resetting things on a bare UP with no press behind it. The comments that describe the old behaviour also need rewriting so they match.

Tests should check several cases. A MOVE with no DOWN must not call performLongClick. DOWN, a long MOVE, then CANCEL, followed by a new DOWN and long MOVE, must fire a second long press. After CANCEL, isPressed must be false. DOWN outside the area with UP inside it must restore isPressed and the scale and must not invoke actionUpListener. The last case is the second listener's cancel-then-long-press sequence.